The schedule screens' network loaders are all called doLogin, doLogin1 and so on, though none of them logs anyone in. SchedulePTFragment exposes two static ones that the cancel screen calls, and callers cannot tell slots from sessions. The methods should be named for what they load, so that the fragment and its callers read correctly.

In SchedulePTFragment, doLogin calls "GetProviderSchedule" with code 19709 and fills mList with the trainers' slots. doLogin1 calls "GetProgramSchedule" with code 19710 and fills mList1 with the member's booked sessions. Both are static and are called from onCreateView. The cancel screen also calls them after a successful cancel, once it has cleared both lists. The names only give a call order, which is why even the class comment has to explain them. I'm renaming them loadSlots and loadSessions so they match their Javadoc and the mList/mList1 split. The request strings and codes stay exactly the same.

Because the methods are public static, every caller has to change along with them. CancelScheduleActivity calls both in its 19702 handler and must keep the same order: clear, then loadSessions, then loadSlots. The booking screen probably triggers a reload too, and that still needs a look. I'm applying the same naming to the doLogin variants in FullDetailPageActivity and RegisterForClassAdapter, and updating the comments that mention the old names. Behavior should not change. A build catches any caller I miss, and a quick check should confirm that cancelling still refreshes both lists without duplicate rows.